The relation-object list presenters use method names that mislead readers about what they do. The method named as if it handled a plain item click actually runs while a row is being bound and only calls an empty hook. The detail page opens from a different method with a vague "action" name. The add, intent, source-object, linking and eligibility methods are named loosely too. The contract view field shares the name `view` with the list-view parameters. I want the names across the base presenter and every subclass to describe what each step really does, so new presenters are written correctly.

Here is what the code does today. In LeadsROViewPresenter, `onItemClick` casts the data to LeadsEntity and forwards it to the empty `onLeadsItemAction` hook, and that happens when a row is bound. `onItemAction` is what opens the leads detail page on a click. `canHandle` checks `isLeadsBean`. `createAddIntent` builds the AddOrEditLeadsAct intent from `getSourceObject(bean)`. `showAddOptions` records CardAdd before the context check, shows a two-option dialog, and then either falls back to the base add flow or hands card scanning to `view.toAddContactMP`. Opportunity, Refund, Payment and Order follow the same pattern, so the misleading names are spread across the whole family.

The root cause is naming, not behaviour. Anyone extending the base presenter would reasonably put click logic in `onItemClick` and get it running at bind time. So I rename everything consistently: `bindInnerData`, `handleInnerClick`, `accepts`, `buildAddIntent`, `toSourceObject`, `openAddPage`, `openRelationObjPage`, and `contractView` for the contract view field. I also fix the comments to match. I considered keeping the old names with better comments, or swapping the bodies so that `onItemClick` really handles clicks. Comments don't stop people misusing a name. Swapping bodies would change when code runs in subclasses I'm not editing. A pure rename keeps the runtime behaviour identical.

The base class and its call sites have to be renamed together with every subclass, including presenters beyond the ones I touch first. I need to check that each override still carries `@Override`. An override left under an old name without the annotation would quietly stop overriding and fall back to base behaviour, so I'll look through the project for any remaining old names. The `view` to `contractView` rename matters because in `bindInnerData` and `handleInnerClick` the parameter `view` is an ObjListModelView. Inside `openAddPage`, which has no such parameter, `view` means the contract view. The new name removes that ambiguity. The qualified `LeadsROViewPresenter.super.openAddPage` call inside the dialog listener must follow the rename as well. Opportunity's `openRelationObjPage` override needs the same check so that its contact-without-customer guard still applies.

Tests should pin the behaviour the rename must not change. Binding a leads row must not open the detail page, and a click on the row must open it. `accepts` must follow `isLeadsBean`. CardAdd must still be tracked even when no dialog appears. Option 0 must track AddManual and then run the base add flow, and option 1 must track AddBcr and then call `toAddContactMP` on the contract view.